The comments on the Robolectric-style tests in MainTabsTest, and in the sign-in, merit-sync, MuYuN screen and splash tests, begin with tags such as "J13:", "J15-J18:", "J21:" or bare "// J4". These refer to journey numbers from a list that nobody reading the test sources can see, so they only add noise and may mislead. The comments should be cleaned so each one simply says, in plain words, what behaviour the test checks. No test logic or assertions should change.

Right now nearly every test in MainTabsTest has a comment that starts with a J-number before its description. Examples are "J13: the bottom radio buttons move the pager", "J14: each sutra entry shows its asset text", "J15-J18: 禅道 opens…", "J18", "J19" and several "J21" entries on the 我的 tab tests. The sibling test classes do the same. SignInScreensTest uses J8, J9, J11, J12 and J20. MeritSyncTest uses J10. MuYuNScreenTest uses J4 through J7. SplashTest uses J1 through J3. Some of those tags are the whole comment, like the bare "@Test // J4".

The problem is that these numbers point at an outside numbering scheme that the code never defines. A reader can't resolve "J21" to anything, and compound forms like "J11 (+J9 same code, same user)" or "J12/J20" only add confusion. The prose after each tag already explains what the test asserts, and that is the useful part. I want every comment to stand on its own.

I could turn the tags into a real reference, for example a lookup table or a custom annotation. That would keep the mapping alive, but nothing in the tests uses it, and it would mean keeping an external list in sync with the code. Dropping the prefix is simpler and loses no information a reader could act on. So I remove the "Jn:" part and capitalise the first remaining word, so "the bottom radio buttons…" becomes "The bottom radio buttons…". The rest of each sentence stays exactly as it is, including the Chinese UI strings such as 禅道, 去好评 and 我的, and the numbers in comments like "within 2 s", "300 away" and "30 away".

Some cases need a closer look. Where the tag was the entire comment, as in MuYuNScreenTest's "// J4", "// J5", "// J6" and "// J7", nothing useful remains, so I drop the trailing comment and keep the bare @Test. The method names there already describe the behaviour. Where the tag is embedded in the description, like "J4 day rule:" or "J3 next-day rule:", I keep the phrase as "Day rule:" and "Next-day rule:". In SplashTest, one comment names two journeys in the middle of a sentence, "J1 failed init… ; J2 cancel toasts…". I remove both tags and keep the clause structure. The two-line comment above strikeScreensCountTapsAndUseTheirOwnAutoFlag only loses its prefix on the first line. Its continuation line stays the same.

Nothing else should change. The method names, annotations, driver calls and assertions all stay put, including the WeChatReply.REQUESTS expectation and the toast strings. Import lists are not affected either. I should grep the whole test tree for any other "J" followed by a digit, so I don't miss a tag in a file I haven't opened. I also need to be careful not to touch legitimate text that only looks similar.

This change touches comments only, so no new test is needed. The right check is that the suite compiles and behaves exactly as before, with the same tests passing. A careful review should confirm that every edited line differs only in the removed tag and the capitalisation. That way no assertion or literal is touched by accident while editing so many similar lines.